The moment share card built by MomentMakeCardViewBinder reports readiness to its IResourceLoader unreliably. With several images it signals ready as soon as the views are added, before any bitmap arrives, so the card can be captured with placeholders. With one image or a video cover, a failed load never signals at all, and one of those paths never signals even on success. The caller can then wait forever. Readiness should be reported exactly once, only after every image the card started loading has either loaded or failed.

Today the binder reports to shareCardCallback in three different ways. In the multi-image branch of bindImages it loops over entityList and starts a Glide bitmap request for each entry through an ImageViewTarget. It then calls onResourceReady right after the loop, so the signal has nothing to do with the requests. In the other branch a target calls onResourceReady only when a non-null bitmap arrives, and the comments there admit that a failed load never signals. The video cover path goes through ImageLoader.displayImage with no callback, so it never signals. The comment at the top of bindImages also says onReady is not called for video moments.

The cause is the same in every case: readiness is not tied to the images being settled. A card captured too early shows placeholders. A card whose image fails, or whose path has no callback, leaves whoever waits on the IResourceLoader hanging. Failure has to count as settled, because the error placeholder is an acceptable final image, and blocking the share forever is worse.

For the multi-image case I will keep a pendingImages counter on the binder. It starts at 1 before the loop, goes up once for each request actually started, and a shared onImageSettled method takes it down and fires onResourceReady when it reaches zero. The trailing call after the loop releases that initial 1. The extra count is there because Glide can deliver a memory-cache hit synchronously inside into(). Without it, the counter could reach zero partway through the loop and fire early or more than once. I could count down from entityList.size() instead, but that would go wrong if the loop ever skips an entry without starting a request. Counting at the point where a request is made avoids that, and an empty list still settles immediately through the trailing call. For the video cover path I will replace displayImage with a bitmap request into an ImageViewTarget. Both single paths then signal once on a non-null bitmap and once from onLoadFailed, calling super so the error drawable still shows.

The null check in setResource matters. ImageViewTarget passes null when it clears for the placeholder at load start, and again on failure before the error drawable is set. So a null resource must not count as settled, or every image would be counted twice. Each request therefore settles through exactly one of two places: a non-null setResource or onLoadFailed. One thing still needs a look: bindImages can probably run again on the same binder, which resets pendingImages while callbacks from earlier requests may still arrive. The same goes for requests that are cleared and never complete.

The fragment counterpart, ShareMomentFragmentV2, already counts through checkAllLoaded. It needs the matching failure handling: onLoadFailed on its bitmap targets, and a RequestListener.onLoadFailed on the avatar, which brings in GlideException. Its class comment should say that failures count as delivered. The comments in this binder also need rewriting so they describe the new readiness behaviour.

Tests should pin down that onResourceReady fires exactly once in each branch. That covers all images succeeding, one image failing, every image failing, an image served synchronously from cache, and a single image or video cover whose URL fails. They should also check that the signal never comes before the last pending request settles.